The DI provider objects that resolve GetUserSettingsUseCase and UpdateUserSettingsUseCase all depend on an opaque helper named d_2 from app.stub, and some also use o_2. Nobody can tell from a call site what these do. I want the helpers to have descriptive names and every provider to use them consistently. Readers should understand how instances are resolved, and resolution must behave exactly as it does now.

Right now this provider, ServiceProviderV2, builds EnableAskToConfirmEvviTor by calling provider.directDI.Instance twice. Each call passes d_2, built from a JVMTypeToken cast taken from the superType of ServiceTypeTokenV2A or V2B plus the use case's Class, and null as the tag. From the arguments, d_2 looks like a JVM type token that wraps a generic token together with its raw class. Its name says none of that. o_2 in the other providers looks like the abstract supertype-capturing token. I'm giving d_2 the clearer name GenericJVMTypeTokenDelegate and o_2 the name TypeToken. I'm renaming rather than dropping the helper and switching to Kodein's generic() or instance() helpers, because that would change how tokens are built and could change binding lookup.

In this file the only edits are the import and the two constructor calls. The casts, the null tag and the constructor arguments stay as they are. The same edit is needed in every sibling provider: ServiceProvider1, V1, 2, W1, W2 and ReportServicesProvider. The stub declarations themselves need renaming too, and I still need to search for any remaining references to d_2 or o_2. A test should resolve each provider against a container that binds both use cases and check that it returns instances built from the bound objects. That shows token equality and lookup are unchanged.